In SponsorsActivity, the sponsor adapter is built with its argument wrapped in an extra, pointless pair of parentheses: SponsorAdapter((sponsorsReference)). It works, but it reads like a typo and invites confusion. This is part of a wider readability cleanup, so the call should read plainly and behave exactly as before.

In the setup of SponsorsActivity, the RecyclerView gets its background colour from ColorDataHolder and a LinearLayoutManager. Then a SponsorAdapter is created from sponsorsReference and set on the view. The argument is wrapped in a redundant pair of parentheses. In Java, a parenthesized expression has the same value and type as the expression inside it. So the adapter gets the same reference either way, and nothing changes at runtime.

I only drop the extra parentheses. I leave the constructor, the adapter field and the layout-manager setup alone. Nothing else in this file depends on the form of that argument. The other files in the cleanup change separately. No new test is needed beyond checking that the file still compiles and that the sponsor list still fills in as before.